Relationship target resolution in PackagePart works by reaching into another object's internal list through generic static helpers (FieldOps2.findById) and borrows URI/path helpers from an unrelated class (GroupObject). The lookup and path handling should go through the owning collection and proper utility code, and keep returning the same results, so callers stay easy to read and maintain.

Today, resolving a relationship target fetches the relationship by passing this.relationshipSet.relationships, the raw internal list, to FieldOps2.findById. For external targets it converts the path with GroupObject.toFilePath after prepending a backslash when the path starts with a single one, and it checks GroupObject.isAbsoluteUri to decide whether a target comes back unchanged or gets resolved against the part name. The lookup logic belongs to RelationshipSet. Asking the set directly with find(id) keeps the list private. The sibling package code is moving to parts.findByName the same way. I'll route the URI helpers through MathUtil2 instead of GroupObject, which seems an odd home for them.

Behaviour has to stay identical. An unknown id still returns an empty string, the backslash prefix rule stays, and absolute URIs still come back untouched. MathUtil2's toFilePath and isAbsoluteUri need to exist with the same semantics, and any other GroupObject callers probably need a look. Tests should pin down three things: an unknown id returns empty, an absolute internal target is returned as-is, and an external "\x" path gains its extra backslash before conversion.